The drafts screen has its user-facing Chinese text written directly into the Java code. This covers the header title, the long-press delete confirmation with its Delete and Cancel buttons, and the per-draft status labels for failed, sending and not sent. Because of this the screen can't be translated or reworded without a code change, and it drifts out of step with the rest of the app, which is moving its UI text into string resources. All visible text on the drafts screen should come from localizable resources.

In DraftActivity, onCreate sets the header title from a literal. The long-click handler builds an AlertDialog whose message, positive button and negative button are all literals. The static helper stateText returns literal strings for UPLOAD_FAILED (with a full-width colon and the reason appended when getReason() is non-null), UPLOADING, and the default unsent case. None of this can be localized. The fix is to point everything at R.string entries. TextView.setText and AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton all accept resource ids, so those call sites just swap the literal for an id. For the delete and cancel buttons I reuse shared btn_delete and btn_cancel strings rather than adding screen-specific ones, because other dialogs in this same sweep use common button strings too.

stateText is the one needing thought. It is static, so it can't call getString. I make it an instance method, which is fine since it is only used inside the activity. I also replace the string concatenation for the failure reason with two resources: a plain failed message and a formatted one taking the reason as an argument. That lets translators control the punctuation and word order, and keeps the null-reason case free of a dangling colon. The call sites of stateText probably run where the activity instance is reachable (the adapter), but I should confirm they don't need a static reference.

The strings.xml has to gain the draft_* entries, including the formatted one with a placeholder. The shared button strings also have to exist. A test should check each UploadStat maps to the right text, and that a null reason yields the plain failure text with no separator.